Callers report interstitial interactions to the ad manager as bare numbers: 0 for a page swipe and 1 for a tap or resume. A reader cannot tell what these numbers mean, and a typo would silently count a swipe as a tap. The call sites should state the interaction kind by name. Behaviour should not change.

In SubSectionsActivity, the page-change listener calls adManager.trackInteraction(SubSectionsActivity.this, 0) once a real page change happens. That needs an ad manager, an interstitial ad configured, a known previous position, and a position that differs from it. The 0 only means "swipe" because AdManager defines SWIPE = 0 and TAP = 1 as local finals inside its interstitial-decision method. Those names cannot be seen from outside, so every caller hard-codes the values. StoryActivity and FranklyNewsActivity pass 0 for swipes, and BaseActivity passes 1 for the pending tap on resume.

I'll move SWIPE and TAP out to public static final ints on AdManager with the same values. Then this class and the other callers can pass AdManager.SWIPE or AdManager.TAP, which means importing AdManager here. An enum would be stricter, but it would change the trackInteraction signature for little gain. Since the values stay 0 and 1, behaviour is unchanged. A test should pin down that a swipe still counts as a swipe and a tap as a tap, and that reselecting the same page or making the first selection still reports nothing.